Two Android plugin paths misbehave in edge cases. With no game activity, getAndroidAdvertisingId should return an empty string, as the other device-identifier helpers already do, rather than reaching Play services. ProtocolCatcher.onNewIntent also fails on an intent with no data. Both cases need test coverage.

Today getAndroidAdvertisingId goes straight to the Play services AdvertisingIdClient lookup. When UnityPlayer.currentActivity is null, there is probably no usable context, and the function's documented contract is to hand back the empty ErrorMessage on failure. I'll return that empty string early when there is no activity and update the comment to match. In the no-activity test, next to the existing empty-string checks for the Android ID, IMEI, MAC and serial, I'll add an assertion that getAndroidAdvertisingId also returns "".

ProtocolCatcher.onNewIntent calls intent.getData().toString() unconditionally, so a plain Intent with no data probably throws a NullPointerException. I'll guard it so a null-data intent leaves s_lastDeepLink alone instead of clearing it, since the previous link may not have been consumed yet. To pin this down, deepLinkThroughNewIntentThenCleared will send the LINK intent and then an empty Intent, and still expect linkOnGame() to return LINK.